The FirmwareUpdate packet ignores the offset passed with the content buffer and always copies its chunk from the start of the buffer. As a result every chunk after the first carries the wrong bytes. The packet should carry the bytes starting at the given offset, so multi-chunk firmware images transfer correctly.

In the FirmwareUpdate constructor, content stays null when there is no buffer, when offset is negative, or when length is not positive. Otherwise it allocates a byte array of length bytes and calls System.arraycopy with a source position of 0. The offset is validated but never used. Any caller that walks a firmware image by advancing offset therefore resends the first chunk every time. The comment even records this and notes that the copy starts at 0.

The fix is to use offset as the source position in System.arraycopy and update the comment to match. I am keeping the existing guard and not adding my own bounds check. With offset in use, arraycopy throws when offset plus length runs past the end of the buffer. That is the same kind of failure as before, just now measured from the real start position.

Callers that currently pass offset 0 behave exactly as before. Callers that pass a non-zero offset are probably the ones hit by this bug, though that still needs a look. A test should build a buffer with distinct bytes, pass a non-zero offset, and check that the packet's content equals exactly that slice. A second test should check that a range running past the buffer's end throws.